The device search screen and its result list cannot be exercised as things stand. Their view bindings and the search-type picker call helpers by single-letter names (a, b, c, e) whose meaning is unclear, so the screens cannot be built against the real libraries and tests cannot drive them. Someone should be able to open search, pick a type, enter a keyword, and see matching devices, and tests should cover that.

In SearchActivity_ViewBinding, required fields such as tv_search_type, et_search_key and tv_title are fetched through Utils.a, and im_title is cast through Utils.b after findRequiredView. SearchListActivity_ViewBinding does the same for recyclerView, im_title and tv_title. Meanwhile findRequiredView is already called by its real name in both classes, which suggests the single-letter forms do not match the ButterKnife Utils API. So I will use findRequiredViewAsType for plain lookups and castView where a View is already found and must be typed. I am keeping the ids, the description strings and the click wiring as they are, including the DebouncingOnClickListener on im_title and the ll_search_type view held only so its listener can be cleared in unbind(). In SearchActivity the picker builder chain gets the same treatment: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, isDialog, build, then setPicker and show. I am mapping each call by its argument type and position, which needs care.

Other generated bindings probably have the same pattern and still need a look. Tests should pin down the whole flow: tap ll_search_type, choose a type and tap 确定 in the dialog, type a keyword, tap btn_start_search, and check that SearchListActivity lists the expected device ids or shows layout_empty_view.